A prompt's entity list can carry two kinds of entries: texts that the layout refers to by integer id, and data for custom components that is identified by the component's name. Today the repository only indexes entries that have an "id". Anything identified by a "name" is dropped from lookup, so custom components cannot find their data. Named entries should be available by name alongside the existing id lookup, and getEntity(int) must keep working as it does. Two repositories that differ only in their named entries should not compare equal or share a hash.

Right now the constructor walks the items, casts each to ActionTemplate, and puts it into one LinkedHashMap keyed by optInt("id"), but only when the JSON has "id". getEntity(id) reads from that map, and equals and hashCode compare its key set. An item that has only a "name" is never stored anywhere, so there is no way to reach a custom component's data. That is the gap.

I'll keep the integer index under a new field name and let the name-keyed index take the field called entities, holding ComponentDataB values built from the entity's JSON. Component code probably expects those wrappers, so it should get them directly instead of raw ActionTemplate objects. The catch is that entities changes from Map<Integer, ActionTemplate> to Map<String, ComponentDataB>. Every caller that reads entities by integer still needs a look; each should move to getEntity or the id map, or it will fail to compile or quietly find nothing. getEntity itself moves to the id map. getItem may also need a check. The doc comments need to describe both indexes.

An item can have both an "id" and a "name", and then it belongs in both maps. The two checks therefore stay separate instead of using else-if. An item with neither key is skipped, as before. I test for a name with optString("name", null), so a missing key is not indexed under an empty string. For equals and hashCode, I add the name key set next to the id key set. Tests should cover several cases: id lookup still works; named items appear by name; an item with both keys lands in both maps; an item with neither is skipped; and repositories that differ only in names are not equal.